The shift configuration sheet's observer no longer matches the rest of the app. It still uses the old names for the sheet's host activity, its definition adapter, the cached definition response and post model, the load and show helpers, the retry snackbar and the loading hide call. Those members are being renamed across the sheet, the shared snackbar helper and the base activity, so this observer has to follow or the build breaks. Its behaviour must stay exactly the same.

The observer handles the shift-type list reply. On success it marks the preselected type, fills a two-column grid with a `ShiftAdapter`, and passes the preselected type's hours to the sheet's definition adapter. It then shows the cached definition response if the sheet has one, or requests definitions for the post model's type and cltype. On failure it shows a retry snackbar on `sheet.parent` and hides loading. It hides loading only on failure, because the success path leaves it running for the follow-up request. All of this reaches through `sheet.activity`, `sheet.definitionAdapter`, `sheet.definitionResponse`, `sheet.definitionModel`, `showShiftDefinition`, `loadShiftDefinition`, `showRetrySnackbar` and `hideLoading`, and those members are being renamed.

This is a mechanical rename, not a redesign. I am not adding compatibility aliases on the sheet, because every sibling observer (indexed save, submit, terms, preference check) is moving to `showServerErrorSnackbar` and `dismissLoadingDialog` at the same time, and all but the preference check, which keeps `viewHolder`, to `host` / `hostActivity`. Keeping both names would only blur which one is current. The sheet fields become `host`, `adapter`, `savedShiftResponse` and `shiftPostModel`, and the helpers become `handleShiftDefinitionResponse` and `fetchShiftsForType`. The adapter's click hook becomes `setOnShiftSelectedListener` with a `ShiftTypeSelectionListener`, and the retry uses `ShiftDefinitionSnackbarSyncListener`. The definition adapter's setter is now `setPosition`, yet it still receives `getShiftHr()`. That name is unclear, so I want to confirm it still stores hours.

A test should pin down the unchanged behaviour. With a non-null cached response, the handler runs and no fetch happens. With no cache, the fetch uses the post model's type and cltype. With an index of -1, the adapter setter is never called. On failure, the server-error snackbar is shown on `parent` and loading is dismissed, while on success loading stays up.